When a sticker, frame or theme is queued and one download fails, for example because the server lacks the file, every download queued behind it never starts. The queue should move past a failed item just as it does after a success. It should then start the next item, or finish cleanly if nothing is left.

Today the BackgrounddownloadReceiver in PIPStickerAdapter handles STATUS_SUCCESSFUL by dropping the head of stack. It then calls Download on the next position, or clears currentDownloadingFlag and unregisters the receiver when the stack is empty. On STATUS_FAILED it only sets the request description to "Download failed", so the failed head stays in the stack and the flag stays set. Nothing calls Download again, so the queue stalls, and the receiver probably stays registered. The fix is to run the same queue step on failure without storing anything. That means removing index 0, then either starting the next item or clearing the flag and unregistering through PipResultActivity.activity. This happens inside a try with notifyDataSetChanged in finally, matching how the success path is wrapped. The Javadoc should then say that failure takes the same step.

The same stall exists in FilterStickerAdapter, which unregisters via PhotoFilterActivity.activity, and in CropResultFragment's theme receiver, so all three need the same branch. Tests should queue an item the server lacks first and a real one second. They should then complete the downloads and assert that the second item's file exists, once for frames and once for stickers.